The chat journey tests start the device and connect the signed-in user under the placeholder id "me", even though that user is named Asha. The signed-in user should be identified as "asha" consistently across the group preview, group conversation and game-invite tests. This keeps ids readable and makes the tests look like real multi-user data.

In the private group preview test, `Device.start("me")` is called and `connectUser(User(id = "me", name = "Asha"))` is used after Ravi creates the private channel. The final assertion expects the members to be `listOf("ravi", "me")` once joining succeeds. The literal "me" reads like a pronoun and not a user id, and it may be treated specially somewhere. I'm renaming the user to "asha" so the id matches the display name and the KEY_USER_FULLNAME preference, which is already "Asha".

The id has to change everywhere together. That means the `Device.start` argument, the second `connectUser` call and the expected member list, or the join assertion will fail on membership. The same rename applies to MessageListActivityTest and FriendsGameNotificationDialogTest, including the `Player` gzpId and the member list passed to `createChannel`. That last call also gets a unique "game-" id in place of an empty one. The tests should still show that joining adds the current user after the creator, in that order, now under the id "asha". The extras for the follow-up intent (channel_id, message_id "m7") stay as they are.